The delivery details screen sends a submitted signature's result and other order status events down one stream, so anything emitting a plain status event can be taken as "signature stored" and open the price page. The signature result needs a stream of its own. Its coverage should come from a real confirm-delivery run, not a forced emission.

Right now DetailsActivityFlowCollector collects activeOrderStatusViewModel.orderStatusEvents and hands each value to DeliveryOrderDetailsCollector with kind 18, which treats it as the Boolean result of a submitted signature. The view model's comment even groups codes and signatures as "[15, 18]" results. That shared channel is the problem: the signature's outcome is indistinguishable from general status events. I'll give the signature its own flow, signatureResultEvents, on the view model, and point the kind-18 collector at it. The comment then describes only the code result for kind 15 and the scanner restart on false. Reusing orderStatusEvents with a tagged payload would keep the coupling, so a dedicated flow is cleaner.

In this details-views test, aSubmittedSignatureShowsThePricePage works by calling tryEmit(true) on orderStatusEvents. That no longer reaches kind 18, so I'll drop it and narrow the class comment to the map tab and menu. The coverage moves to a delivery-proof test. That test drives order 505 from My orders, taps Confirm delivery and draws a signature on the pad. It should check that with the EPOD photo flag off the signature alone completes the order and the price page follows. With the flag on, a photo goes with the completion as well.